In the effect screen, the brightness and contrast a user sets are visible on the preview but lost on Done. The returned picture is only the chosen filter, or the original when no filter was picked. The saved picture should carry the adjustments the user saw.

Right now the done handler sets SharedCache.shareIcon to filteredBitmap, or to SharedCache.deleteIcon if no filter was picked, and then finishes. The brightness and contrast bars apparently work by putting a ColorMatrixColorFilter on imageView. That only changes how the preview is drawn, so the bitmap handed back never gets the adjustment. When imageView.getColorFilter() is non-null, I'll make a new ARGB_8888 bitmap the same size as the chosen picture. I'll draw the picture into it through a Paint that carries that same filter, and hand back the new bitmap. Reusing the view's own filter means the output matches the preview exactly. I won't rebuild a second ColorMatrix from the bar values, because that could drift from the preview. When no filter is set, the current behaviour stays as it is, and the existing test where the picture comes back as given should still pass.

For the test I'll open the screen, pick a filter, move brightnessBar, and press Done. The result should be a different bitmap object with the same width. Under Robolectric the canvas records draw calls instead of painting pixels. So I'll assert that the shadow description of the result ends with the picked bitmap's description plus "with ColorMatrixColorFilter".